The icon renderers, including the bezel button renderer, no longer line up with the shared drawing helpers and the base icon view. They call path, gradient and per-style drawing routines through older or inconsistent names, so they fall out of step with the rest of the icon package. Bring this renderer in line with the current shared API. Every icon should still draw exactly as it does now.

Right now BezelButtonRenderer finishes its glyph path with ShapeHelper.lineToAbove, even though the neighbouring calls go through CurveHelper and the file already imports app.pattern.PaintHelper. drawOverlay builds its gradient with applyLinearGradient. onDraw calls super.onDraw and then drawStyled. The sibling icons used other names for the same jobs: setColorForRing, applyGradient, drawCurrentStyle, and helpers spread across ShapeHelper, CurvePathHelper and IconPaintUtils. I'm moving all of them onto one vocabulary. The gradient setup becomes ensurePrimaryGradient and the per-style dispatch becomes drawByType, both on BaseIconView. The lineToAbove path step now comes from PaintHelper. I prefer renaming call sites to keeping aliases in the base class, because aliases would leave several spellings of the same operation in place.

The arguments stay exactly as they are: the same 0.14 and 0.15 offsets, the same 0.165 fraction, and the gradient endpoints at ±0.2 of contentWidth around the centre. Nothing about the rendering should change. I'm also adding private innerCenterX and innerCenterY fields. Whether anything in this class reads them still needs a look, so they don't linger unused. Other renderers that override drawOverlay or call the old names must be updated the same way. A pixel comparison of each style before and after would pin down that the output stays identical.